Undoing or redoing a border-width change on a text box should refresh the map and keep the box's modified flag and width controls in step, the same way as the other box undo states. Today the border-width undo state goes through the main window to fire the refresh and uses an old name for the "programmatic update" flag, so it is out of line with the reworked box class.

When restoreState finds a width, BorderWidthState sets owner.borderWidth. It then raises owner.updatingSpinner while it pushes the value into borderSizeSpinner and showBorderItem, so the change listeners can ignore that update. After that it repaints and fires REFRESH_MAP through owner.host. The box class now keeps one flag, updating, for this guard, and has its own fireEditorEvent. The sibling states (BorderColorStateEditable, LocationStateEditable, BackgroundStateEditable, BorderColorState) are switching to the box's fireEditorEvent too. I'm doing the same here instead of keeping the host hop. That also drops the direct dereference of host, which LocationStateEditable guards with a null check and this class does not.

I'm only renaming the flag and redirecting the event. The checkbox rule stays borderWidth > 0. setModified(canUndo) still runs after the block even when no width was stored. Still to check: the spinner listener now reads updating, and the box's fireEditorEvent reaches the host. A test should undo a width change and check that the spinner shows the old width, that no new undo edit appears, and that REFRESH_MAP fires once.